The camera view model still declares its fields, interface and helper types through short, unclear type names such as a2_2, x1_2, l_2, d and a_2. That makes it hard to tell what isScanning, scanJob or the end-action parameter really are, or which library a type belongs to. The class should state its dependencies in terms of the real Kotlin, coroutines and Koin types. Behaviour must not change: scanning still starts off, and the interval stays at 2000 ms.

Right now CameraViewModel implements a_2, holds koinLazy as a d built with e.SYNCHRONIZED, keeps isScanning as an a2_2 created by n1_2.b(Boolean.FALSE), keeps scanJob as an x1_2, and types the onEndAction local in startScan$default as l_2. From how they are used, these are probably KoinComponent, kotlin.Lazy, LazyThreadSafetyMode, MutableStateFlow with its factory, Job and Function1. The other view models in this package (AlbumViewModel, ImageProcessViewModel, FileDetailViewModel) are moving the same way, so this class should follow that pattern and read the same.

I only swap type names and imports. isScanning becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(Boolean.FALSE). scanJob becomes a Job. The class implements KoinComponent, and koinLazy becomes a Lazy with LazyThreadSafetyMode.SYNCHRONIZED. I keep the c.D call and the KoinLazyFactory(this, 25) argument exactly as they are. scanIntervalMs stays at 2000L, and the mask logic in startScan$default stays as it is: bit 2 picks the default end action and bit 4 the default completion callback. Typing onEndAction as Function1 only works if ScanEndAction is a Function1, and it probably is, but I still need to check that assignment.

Other places still need a look. Any override comment or method in this class that mentions a_2, and any caller that reads isScanning or scanJob through the old types, must agree. A test should check that isScanning starts false, that scanIntervalMs is 2000, and that startScan$default with mask 0 keeps the given endAction while mask 6 uses both defaults.